The test for the launch notice dismisses it by calling performClick on the accept button directly. That skips how a real finger reaches the button, so a dialog whose tap is swallowed by a view above the button would still pass. Tests should tap the way a user does.

Right now the notice test on the home screen finds R.id.accept and calls performClick on it. That fires the listener no matter what lies over the button or how touches are routed, so it cannot catch a notice whose button looks fine but never gets the finger's tap. I want a helper in AppTestBase that finds the TextView by its text with the existing find. It then takes the view's centre from getLocationInWindow plus half its width and height, and sends a down and an up MotionEvent through dispatchTouchEvent on the root. After that it idles the main looper, as click probably does already.

Going through the root is the point. Whatever the hit-testing picks at that spot gets the tap, not the word's view itself. That only works if the coordinates are in the root's frame, so the test should pass the dialog window's decor view. The home test should then use touch(…, "Accept") and still assert that the notice is no longer showing.